The plan screens test for a custom recurring plan goes straight from launch to the training sessions calendar. It never checks what the record screen tells the user about today's sessions. When today has more than one planned session, the record screen's popup should say so instead of calling it a rest day. Dismissing that popup should leave the user free to go on to the plan calendar and open today's session there. The calendar test should cover this popup on launch so that the wording and the flow past it cannot quietly break.

Right now calendarOpensTodaysSession builds the custom plan, launches the app and opens the training sessions link at once. It waits only for the DashboardFragment and the DayView for today. The record screen's plan check runs during that launch, but the test ignores whatever popup it raises. If a dialog sits on top, or its wording is wrong, nothing fails. The popup itself, TrainingPlanTodayDialog, is changing. When no single session text is given it will show tp_today_sessions, the message for several sessions, where it used to show the rest-day text. I want this test to pin that case down from start to finish.

To get that case I keep the plan id that customPlan returns. I then create an extra RECURRING, PLANNED session dated today in SESSIONS, formatted yyyy-MM-dd in Locale.US, with a planned run and a plan link back to the plan. I create it for the current user's id. Together with the plan's own template, today then probably has more than one session, so the plan check should fall into the several-sessions branch. Before launching I grant ACCESS_FINE_LOCATION on the application. Otherwise a location prompt could appear first and become the latest dialog, and the wait would catch the wrong popup.

After launch I wait until ShadowDialog.getLatestDialog() is non-null and showing. I cast it to AlertDialog and compare its android.R.id.message text with tp_today_sessions. I considered waiting on the settings' last refresh time instead, as the session test did before. That only proves the check ran, not what the user sees. I press the negative button to dismiss the popup rather than the positive one, because positive leads to session details, and this test then has to carry on through the link to the calendar. The rest of the flow stays as it is.

The companion session test needs the same permission grant and should go through the popup's positive button into SessionDetailsFragment. PickerDialogsTest should expect the dismiss event to carry the parsed id "9" rather than the href. The shared Cache should treat a path with and without its trailing slash as one key, so that a session fetched by id and by href stays the same entry. That last point is my inference about why the cache is touched, and it is worth confirming.